When importing a Post-Processing Script from XML, a failure while looking up an existing script by name is silently ignored. The import then goes on to create a new script, which can leave a duplicate behind. The import should stop with a clear error naming the script instead.

Right now the importer reads the script's name and calls PostProcessScriptFactory.getInstance().restoreForName(name) inside a try block. If a script comes back, the importer reuses it. But the catch for PersistenceException is empty. A lookup that fails for persistence reasons then looks exactly like "no script with that name", and the code falls through to creating a fresh one. If the script really exists and only the lookup broke, we end up with a duplicate, and both branches map the old handle to it, so later references in this import point at the wrong object. The comment above the try describes that swallowing behaviour, so it has to be updated too.

I'll rethrow as a RuntimeException whose message includes the script name, and keep the original exception as the cause. Logging and then continuing would still create the duplicate. Changing the method signature to declare PersistenceException would probably ripple into the XMLImporterExporter callers. A test should stub restoreForName to throw. It should check that the import fails with the name in the message and that no new script is created. A genuine null result should still lead to creation.